Linking a Twitter account during signup always fails. The Twitter sign-in screen closes at once without signing anyone in, so users see the "link failed" message and cannot add Twitter to their profile. Users should be able to enter their Twitter user name on that screen and have it saved as their Twitter link.

Right now TwitterSignupActivity's onCreate sets RESULT_CANCELED and calls finish(). Every caller that starts it for a result therefore takes the cancel path and shows its failure message. The callers already read a user name from the "com.twitter.username" extra when the result is RESULT_OK, so I can keep that contract and have this screen produce the name. I'll give it a layout, activity_twitter_signup, with an edtTwitterUsername field and a btnTwitterSignup button. The button returns RESULT_OK with the typed text under that extra and finishes. Pressing back should still give RESULT_CANCELED, since that is the Activity default, so the existing failure handling stays correct. I won't validate the text here. An empty name probably needs a look on the caller side.

The class comment has to describe the new behaviour. For the test, I'll extend the signup flow to select Twitter along with website and WhatsApp. It should type a name, click the button, check that the screen finishes, and feed the result back to the links screen. Then the saved profile should contain "twitter_link":"ada_lovelace".